The pedigree/MDM adapter classes are full of methods that store a delegate's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Simplify these methods so they return the delegated result directly, with no change in behaviour.

Right now, getElement(int) and getElement(String) in PedigreeVocabularyAdapter each fetch the outer element from outerVocabulary. They hand it to createInnerElement and store the result in a local innerElement before returning it. createInnerElement does the same with PedigreeElementAdapter.createInnerElement. None of these locals is read again, logged or checked for null, so each one only adds a line. I can return the call's result directly. Evaluation order stays identical, and a null from the delegate still passes straight through.

I keep the outerElement locals. They make the outer-to-inner translation easy to read, and inlining them would only make long nested calls. The same pattern appears in PedigreeHierarchyNodeAdapter, TSHierarchyNodeAdapter, TSVocabularyAdapter and PedigreeElementAdapter, including the simple getters getName, getId, getXML and isRootNode. I'll apply the same cleanup there so the adapters stay consistent. Behaviour does not change, so existing adapter tests only need to keep passing. If a test is wanted, it should check that getElement by id and by name returns an element wrapping the same outer element, and that a null outer element is still handed to the factory.